Our UI tests do not act the way a user can. They cast views to EditText and call setText, and they call performClick on buttons and list rows directly. That works even when the control is hidden, disabled or covered, so a test can pass while a real user could never finish the flow. The group tests (creating a group, its validation toast, opening a chat from the group list) should enter text and tap controls only as a person could. They should fail loudly when a control is not reachable. Other test classes should follow the same rules.

Right now the group-creation test gets et_group_name and et_introduce with findViewById, casts them to EditText and calls setText. Then it calls performClick on R.id.join. The empty-name test clicks join the same way. The list test goes through ChatJobs.clickInRow. None of these paths checks whether the view is visible, enabled or attached. performClick simply fires the listener. So these tests prove the handlers work, not that the screen can be used.

I want one shared set of user actions that every test class uses: type into a field by id, tap a view by id or by reference, and ask whether a view is on screen. Each action should refuse, with a clear failure, when the target is not something a user could reach. I could add visibility asserts inline in each test, but that repeats the same checks everywhere and is easy to forget. A helper keeps the rule in one place.

The row helper becomes tapInRow so its name matches the tap vocabulary and it goes through the same checks. I still need to confirm that its body inside ChatJobs really does this. The same conversion applies to the people, group-chat, notice/letter and remind tests, including the dialog confirm button, which is tapped by reference, not by id. Once setText is gone here, the EditText import is unused and goes too.

One edge case needs care. In the validation test, join is tapped with an empty name and the test expects the toast "群名称不可为空". So join has to be reachable while the form is incomplete. If the stricter tap rejects it, that tells me about the screen, not the test. The existing assertions should stay as they are: the next activity, the extras, the toast text and the absence of a started activity. Those are what show the stricter actions still drive the real flow.